Every time the settings screen resumes, and every time the observer setup runs again, the fragment adds one more observer to the user and settings-response data. Callbacks then fire several times per update, toggling the switch and reacting to responses repeatedly. Each update should be handled exactly once.

In onResume, TuSettingFragment calls settingViewModel.getUserFromPref() and then registers a new observer on settingViewModel.user with the fragment as owner. Because the fragment stays alive across pause and resume, each resume adds another observer and none are dropped until the fragment is destroyed. After a few resumes, a single user emission runs the switch logic several times. That logic turns the switch on only when notificationSetting is exactly "1". setUpObserver has the same problem with settingResponse under viewLifecycleOwner if it is called more than once for the same view, so the LOADING and other branches would run repeatedly.

The smallest fix is to call removeObservers with the same owner right before each observe call. Moving the user observation into onViewCreated would also work, but that is a bigger reshuffle. Removing by owner only touches this fragment's own observers. A test should resume the fragment several times, emit one user value and one settingResponse, and check that each handler runs exactly once.